The binding implementation classes decide whether an observed field has changed by comparing the incoming field id against a bare `0`. The comments beside those checks repeat "fieldId 0" as if it were self-explanatory. Readers cannot tell that this number means "the whole value changed" without already knowing data binding internals. The check would also quietly go wrong if that meaning ever moved to a different id. I want every one of these handlers, in this file and its siblings, to express the whole-value case by its proper name, with comments that match, and with no change in behaviour.

In this class each onChange handler for a LiveData field works the same way. There are seven: onChangeViewModelEmptyMessage, onChangeViewModelEmptyVisibility, onChangeViewModelEmptyType, onChangeViewModelEmptyButtonVisibility, onChangeViewModelEmptyButton, onChangeViewModelProgressVisibility and onChangeViewModelEmptyTitle. Each tests `fieldId == 0`. On a match it ORs its own bit into mDirtyFlags inside a synchronized block, 0x1L up through 0x40L, and then returns true. Any other id falls through to `return false`, so no rebind is scheduled. The comment above the first handler says only fieldId 0 marks the field dirty and that the six handlers below follow the same rule. The logic is sound. The trouble is that `0` is a magic number standing in for the data binding "all properties" id, and nothing at the call site says so.

The fix is to compare against BR._all, the named constant for that case, and to reword the comment to say "BR._all" instead of "fieldId 0". I am not restructuring the handlers, for example by merging them into a single method keyed on the dirty bit. Each one is a small, uniform unit tied to a localFieldId in onFieldChange, and a bigger change would muddy the one point here. The point is naming. I expect BR._all to be 0, which would make this a pure readability change. I still need to confirm that in the BR class this module compiles against, and that BR resolves from this package without a new import.

The same literal appears across many sibling binding classes. These include the contact list fragment, the dashboard, likes, current-affairs exam, the study-tips drawer, education edit, the exam side menu, the LR welcome fragment and the video detail screen, plus others. All of them should change together so that no handler keeps the bare number. Some of those carry comments that mention "fieldId 0" in onFieldChange or above a handler, and those need rewording as well. Where a rewording shortens a comment, I will rewrap it, onto one line where it fits. The dirty-bit values and the synchronized blocks stay exactly as they are.

A test should pin down the behaviour rather than the spelling. Delivering a change with BR._all to each handler sets its own bit in mDirtyFlags and returns true. Delivering any other field id leaves the flags alone and returns false. A further check that BR._all equals 0 would catch any surprise in the constant. Running the existing screens and watching the empty-state, button, title and progress views update when their LiveData values change gives a last end-to-end check.